The home-feed item model still resolves its localized image and its popular-gateway name through helper calls that the shared utilities no longer provide under those names. The file must compile against the updated utility layer. The behaviour should stay the same: an English or Hindi image, and a readable station name for the gateway label.

Items has two getters that depend on older helper entry points. getImg_url reads App.getInstance().getLanguage() and returns img_url when the language is "en" (ignoring case) or when the Hindi URL is empty. Otherwise it returns getImg_url_hi(). getPopularGatewayName hands the raw label to CheckInUtils.getAirportName. The shared helpers are being reorganized across the app, and the sibling models are moving to new util and utils imports. I'll point these two calls at the current APIs: App's getLanguageCode() for the locale check, and the station lookup in util.CountryCodes, which the booking view model also imports now. The existing CheckInUtils import probably still serves other methods in this class, so I'll leave it alone.

The comparison logic stays exactly as it is. Only the source of the language string and the lookup function change. The doc comment already says the raw label goes to the lookup, not the StringResources-resolved text, and I keep that true. Two things still need a look. First, does getLanguageCode() return a bare code like "en", or a tag such as "en-IN" that would break equalsIgnoreCase? Second, how does CountryCodes.getStationName handle an unknown or null label? Tests should pin both cases: "en", and a non-English locale with the Hindi URL present and empty, plus a known and an unknown gateway code.